On the positive settlement screen, tapping the avatar opens the user-edit screen, and tapping the action button (other than "去充值") opens the passive settlement screen. Both targets are wrong. The avatar should open the user's profile, and the action button ("发消息" once loaded) should start a chat with that user.

In SettlementPositiveActivity, the ivHead click calls openUserEdit(userId). The tvAction click picks its route from the label. "去充值" goes to openCoinRecharge. Every other label, including the placeholder the layout shows before the settlement loads, calls openSettlementPassive(userId). Both of those helpers are imported from a separate route package. Opening the passive settlement screen from the positive one makes no sense once the label reads "发消息", and that is the cause of the bug. I'll switch both taps to RouteNavigator's openProfileSelf(userId) and openChat(userId). That way this screen uses the same navigator as openCoinRecharge, instead of the older loose route functions that other callers are also moving away from. I'm keeping the text comparison as it is. The pre-load label still falls through to chat, and I'll note that in the comment. onBackPressed still runs after either route.

I still need to check that RouteNavigator exposes openChat and openProfileSelf with a userId parameter. A test should pin down that the avatar tap opens the profile and that any non-recharge label opens chat.